The shelf item classes, starting with FavoriteShelfItems, are written in a heavy style. They put an explicit `this.` before every member and call `items.get(index)` instead of indexing. Tidy them into ordinary idiomatic Kotlin, keeping behaviour exactly the same, so they are easier to read and review.

FavoriteShelfItems' invoke reads its item with `this.items.get(index)` and refers to `this.phone`, `this.kind` and `this.onOpen` throughout. In this class `this` does not change meaning inside the `remember` calculation lambda: the lambda has no receiver, so `kind`, `onOpen` and `phone` resolve to the same properties without the prefix. Dropping `this.` and using `items[index]` is therefore purely cosmetic. The remember keys stay `kind`, `item` and `onOpen`, so the FavoriteOpenAction is still rebuilt only when one of those changes. The focus callback stays the remembered FavoriteShelfEmptyAction, and focusRequester stays null.

I am not restructuring anything here, such as replacing the action classes with plain lambdas. That would change allocation and equality behaviour, and it would widen the scope of the change. The same cleanup goes into ProgressShelfItems, ItemShelfItems and their open actions, so that the shelf classes stay consistent. There is no new logic, so the existing UI behaviour is the thing to keep green. Opening a favorite should still call onOpen with that item.